When dragging a caret or selection handle in the writer, the magnifier should show an enlarged, sharp view of the text under the finger. Today the page cache only holds a bitmap snapshot of the editor at view size, remade on prepare, so the magnifier cannot draw a region of the pages at its own zoom. The page cache should be usable as the magnifier's source: it should draw any requested document region at a given scale onto the magnifier's canvas. It should also track whether magnifying is active.

Right now PageCache.prepare sizes a bitmap to the editor's width, capping the height at 4096. It re-creates the bitmap whenever the size changes, renders the whole editor into it with editor.draw, and then sends message 1 to the handler. getBitmap returns it and dispose recycles it. That snapshot is fixed at the editor's current scale and only covers the visible view. The magnifier, though, asks for a region at the editor zoom times its own zoom, so scaling up a bitmap would blur. It also costs a full-size allocation.

I'll make PageCache implement the DrawingCache interface that SelectionMagnifier calls through prepareDrawingCache. draw(canvas, scale, source) draws from the layout. It computes factor as scale divided by editor.getCurrentScale(), translates by the negative of the source's top-left, and scales by factor. It then clips to the source rectangle mapped back into unscaled coordinates, rounding right and bottom up with ceil so no edge pixel is lost. Finally it hands that clip to editor.getLayoutHelper().draw and restores the canvas. prepare keeps only the handler message, so callers waiting on message 1 still work. The bitmap field becomes a magnifying flag with a setter and getter, and dispose now just clears the flag.

Anything still calling getBitmap has to move to draw; I need to search for callers. The editor needs prepareDrawingCache, and getCurrentScale must be non-zero. A test should pin down the handle drags that use the magnifier, for example the selection end handle moving the end to offset 13 so the selected text becomes "two three".